Requesting a verification code by phone or by email should be treated as a success even when the server returns no data with it. Today those calls promise a non-null string, so an empty payload can probably break the sign-in flow at the first step.

In this login data source, sendPhoneCode and sendEmailCode wrap LoginRequest.request().sendCode and sendEmailCode in safeApiCall, along with their own error messages, and declare DataResult<String>. For a send-code request the server probably replies with a success code and an empty data field. Gson fills the field with null regardless of Kotlin's type, so a caller that trusts the non-null String can fail later with a null pointer error far from the cause. I want the type to state the truth: DataResult<String?>. The other option is to make safeApiCall turn null into an empty string, but that would hide nulls for every call, so I won't do that.

The result type probably comes from the request lambda. I need to check whether the service methods behind sendCode and sendEmailCode also need String?. Callers that read the data should treat it as optional. A test should feed both calls a success reply with null data and check that each returns a success result without throwing.